Activities that call the token and key helper classes by name each go through a different runtime class-lookup helper. This one uses `ClassResolver.resolve`, while others use their own helpers. That makes it hard to know which lookup path is live and how it behaves. Every such call, starting with the notification navigation screen, should go through one shared loader. The token check and the reading of the encrypted user info must keep behaving exactly as they do now.

In this activity, the token flow looks up `o.alu` by name twice and `GTTokenStorage` once. It calls its static `ˊ` method to get a helper. It calls `ˋ(Context)` on that helper to decide whether a token is available. If one is, it reads encrypted user info through the static `ˊ(Context)` on `GTTokenStorage`. All three lookups go through `ClassResolver.resolve`. The only problem is that this is one of several lookup helpers in use. Sibling activities use `ClassLoaderUtils.loadClass`, `RuntimeClassLoader.loadClass`, `core.ClassResolver.findClass` and `ReflectionLoader2.loadClass`.

I am standardising on `ReflectionLoader2.loadClass`. At least one biometric activity already imports it, so it is an existing helper. The other option would be to keep `ClassResolver` and move everyone onto it, but it has two variants in different packages with different method names. I make no assumption about either variant's internals. I will check that `ReflectionLoader2.loadClass` takes a class name and returns a `Class`, so the chained `getMethod`/`invoke` calls stay unchanged. I will also check whether its failure mode differs from `ClassResolver.resolve`: if it returns null or throws something unexpected, the surrounding catch blocks would rethrow `e.getCause()`, which might be null.

This file needs only the import swap and the three call-site changes. The method names, argument lists and `getCause` rethrow handling stay as they are. The same switch is needed in the login, settings and biometric activities, and I must drop their now-unused imports. A test should pin down three things: a missing token skips the storage read, an available token returns the stored string, and an exception thrown inside the invoked method reaches the caller as its original type.